The sensitive-word check reports the wrong match length when text begins like a longer banned word but only completes a shorter one. The extra unmatched characters get masked or counted. It should return the length of the longest complete banned word found at that position, so replacement covers exactly that word.

The check method walks the word map from a start index and increments matchFlag for every character that continues a path in the trie. It sets flag once a node has isEnd equal to "1", and in mode 2 it breaks at the first such end. It then returns matchFlag, which is zeroed only when it is below 1 or flag is false. The trouble is in the longest-match mode. If a shorter word ends and the path keeps going for a few more characters without reaching another end, matchFlag still includes those trailing characters, so the reported length overshoots the real word.

The fix is to record the length at each complete word in a separate counter, endFlag, and return that instead of matchFlag. The existing reset of matchFlag can stay. When no word ends, endFlag remains 0. In mode 2, endFlag equals matchFlag at the break. A test should use a dictionary with a short word plus a longer word sharing its prefix, on text that contains only the prefix plus part of the longer word, and check that the result is the short word's length.